Picking a default cover in the settings ("modify cover") has no visible effect. Songs without their own artwork still show the theme's built-in cover, or the custom cover at index 5, instead of the image the user chose. Restoring the default does not reliably bring the theme's cover back within the same session either. What is wanted is that a picked image becomes the cover for songs without one, right away, and that restoring returns to the theme's cover immediately.

Right now getDefaultBitmap and getDefaultDrawable in WallpaperUtils only look at PersonSettings' cover index. Index 5 decodes the custom cover URI through BackgroundManager.decodeOrDefault, and the other indexes use the built-in resources. They never ask ModifyDefaultCoverUtils about the picked cover, so the stored pick is ignored. That class has its own problems too. currentCover is read once when the singleton is created, so saving a new path or calling restoreDefaultCover leaves it stale. Its createBitmapForCoverBg falls back to img_home_bg6 when nothing is picked, so I can't use a non-null return to mean "something was picked."

I'll make createBitmapForCoverBg return null when no cover is picked. Saving will assign currentCover, and restoring will clear it. Then both WallpaperUtils methods check the pick first and return it if it's non-null, wrapping it in a BitmapDrawable for the drawable variant. Otherwise they fall through to the existing index logic unchanged. I put the pick in front of the index check because the pick should win over every theme, including the custom index 5. Other callers of createBitmapForCoverBg that relied on the img_home_bg6 fallback still need a look.

One edge case: if the picked file is missing, decodeFile returns null and the theme's cover shows, which is acceptable. The test should pick an image and assert that getDefaultBitmap was created from that path. It should then restore and assert the bitmap comes from defaultIds at the current cover index.